The inventory summary screen has no test of what it lists. The low stock version of the same screen probably narrows its list the wrong way: the "low stock" flag is counted as a folder filter, so it may not show the empty items it should. I want the summary to list every item with its quantity, value and folder, under a total line. The low stock list should keep only the items with nothing in stock. A test should hold both in place. Separately, the sort menu should close once a choice is picked.

The test helper `localFolder` only builds a top-level `NodeEntity` with a name, level 100 and a cloud id, then inserts it through `getNodeDao().createNode` on a separate thread that it joins. It returns nothing. That is enough for the filter tests. To test the summary, though, I need items with a parent, a quantity and a price, and I need the folder's local id to hang an item under it. So I split the builder into `localNode` (name, parent, quantity, price, level 100 when there is no parent and 200 when there is), plus a shared `insert` that keeps the thread-and-join pattern. `localFolder` now returns the local id, and cloud id 0 means not synced. `localItem` marks the node with `setIsLeafItem(1)`. I keep the existing `localFolder` parameters so the filter tests still call it unchanged.

On the screen side, `InventoryViewOptions.isAllItems` is `isAllFolders && !isFromLowStock`. The low stock list therefore never counts as "all items", and it probably takes the folder-narrowed path even when no folder is picked. I don't want to express the stock condition through the folder flag. `isAllItems` should depend only on `isAllFolders`, and the low stock screen should apply its own stock filter. Whether that filter is applied independently still needs a look in the loader.

The test fixture has Drill (3 units at 40) in Garage and Hammer (0 units at 15) with no parent. On the summary, the total line must read "Total: 3 units · Value 120.00", because Hammer adds nothing. Drill's row must show "Qty 3 · Value 120.00" with "Garage" beneath it. Hammer has no folder, so I only check that it appears. Loading is asynchronous, so I wait for "Hammer" before reading the screen. For the low stock launch with `isFromLowStockScreen` true, Hammer must be listed, Drill must not, and "Low Stock" must be shown.

The sort menu is part of the same work. `PopupPresenter` should dismiss its window when a `ListPopup` content view dismisses itself. `SortOptionsView` should close its parent `ListPopup` after the group-by toggle or a field choice. That way a pick doesn't leave the popup hanging over the list.